Several screens still resolve colors and drawables through the project's own `v1.ColorUtils` helper. Examples are the vacancy chips, the education form's error outline, the checkout step indicators and various error states. We want every call site to use the standard AndroidX resource lookup instead, with no visible change in colors or icons. That removes reliance on a legacy in-house wrapper and makes these classes easier to read and maintain.

Right now `VacancyBinder` styles its requirement and benefit chips with `ColorUtils.getColor`, fetching `blue_200` and `orange_200` for the chip backgrounds. It also sets the check icon with `ColorUtils.getDrawable`, fetching `ic_requirement_check_bold` from the application context. Other classes do the same, among them `EducationOrganizationTextWatcher`, `CheckOutRePaymentActivity`, `PlayerOverlayVisibility`, `BillErrorObserver` and `MissionErrorHandler`. `UserSessionDetailFragment` calls it through the fully qualified `v1.ColorUtils`. Each call passes a context and a resource id, which is exactly what `ContextCompat.getColor` and `ContextCompat.getDrawable` take, so each swap is mechanical. I'm assuming `ColorUtils` is only a thin wrapper over the same lookup. I should check that it does no extra theming or fallback first, because otherwise the swap could change what renders.

I'll keep every argument as it is, including which context is used (`chip.context`, `activity.applicationContext`, `requireContext()`). That way resolution behaves the same. I'll replace the `v1.ColorUtils` import with `androidx.core.content.ContextCompat` in each file that has one, and add the `ContextCompat` import to `UserSessionDetailFragment`. Other places not covered here probably need the same edit, so I'll search the project for remaining `ColorUtils` references. I won't delete the helper class until that search comes back empty. The nullable return type of `getDrawable` matches how `chipIcon` and `background` already accept it. Testing should focus on rendered output. The vacancy chips should keep their blue or orange backgrounds and the check icon, and the organization field should show the error outline and counter color only above 1000 characters.